The image loader's code is hard to read. Its local variable for the owning fragment is a single letter, `f`, in all three methods. The deletion callback names its parameter `imagePath`, and the video loader implements the same callback with that same name. The task is to rename these so the intent is plain: the fragment local and the callback parameter should say what they are, and the callback parameter should match across both loaders. Refresh, deletion handling and scanning must behave exactly as they do now. This is a readability cleanup so the next person can follow the loader without guessing.

Today `ImageLoader` copies `owner` into a local named `f` in `onRefresh`, `onFileDeleted` and `run`. On refresh it calls `loadImages` and then stops the swipe spinner. On delete it posts `FragmentUiTask` kind 4 when the path is null. Otherwise it hands the path to `ToastHelper.handleMediaFile` with type "i" and rescans. The scan resets `images`, lists the Reposta images folder under Downloads, adds every entry, and posts kind 1 if any were found, or kind 2 if the folder was empty or the listing returned null. Nothing here is broken. The problem is naming: `f` is cryptic, and the parameter `imagePath` on a shared callback is misleading when `VideoLoader` uses it for videos.

I'm renaming the local to `fragment` and the parameter to `path`. Extracting a helper or dropping the local and using `owner` directly would also tidy things up. I'm avoiding both because they change the method shape, and I want a pure rename with no risk of altering order or behavior. The comment about `setRefreshing(false)` running before the scan finishes still holds, and so do the null checks, so I'm leaving them alone. The sibling files get the same treatment so the naming is consistent: `VideoLoader` takes `path` and gets clearer loop names, and the `int i` constructor parameter in `FragmentUiTask`, `VideoUiTask` and `ListObserver` becomes `kind`.

Since only names change, the main check is that the project still compiles. Each rename must be caught everywhere in its method so no stale `f` or `imagePath` is left behind. A test would pin down the existing behavior: a null path posts kind 4, a non-null path calls the helper with "i" and rescans, and a missing or empty folder posts kind 2 while a populated one posts kind 1.